In the word book screen, the private helpers named initSwipeBack and getSelectedResources have nothing to do with swipe-back or with selecting resources. One loads the screen's data, the other fetches the unit's word statistics. The names mislead readers. They should say what the methods actually do, with no change in behaviour.

In this activity, bindData calls initSwipeBack. That method calls getSelectedResources, which requests getWordStat for bookId and unitId, and then calls loadUnits. The action handler also uses both names. On ACTION_SET_CURRENT_UNITS it updates currentUnit and unitId and refetches the stats. On ACTION_REFRESH_ALL_DATA it reloads everything. Neither name fits the work, so I'll rename them loadData and loadWordStat. The same misleading names show up across other activities and the swipe-back base class, and each gets a name that fits its own job there. A project-wide rename of the same word is not right, since the bodies differ.

All the helpers are private, so the only callers are inside this class: bindData and the two action branches. Call order and arguments stay the same. I'd check that nothing reflective or any subclass refers to the old names. A test only needs to confirm the same behaviour: the stats and units load on bind, and a unit switch refetches the stats.